The "don't show again" click listener calls `owner.Z()` and `owner.b()`. Those names are unclear, and the project's other code is moving onto the readable support-library API. The listener should reach the owner's dialog and activity through the standard accessors, so it matches that code and stays readable.

`DontShowSaveListener.onClick` finds the `dont_show_again` checkbox through `owner.Z()`. It also gets the activity through `owner.b()`, which it uses to open SharedPreferences named by `R.string.globalstring`. From the usage these look like the fragment's dialog and its activity, but the short names are unclear. The other classes are switching to `DialogFragment`, `AppCompatActivity` and the full RecyclerView interface names. The short names will probably stop resolving once the owner is a real `DialogFragment`, so I will use `getDialog()` and `getActivity()`.

Only the accessors change. The stored values stay "YES" and "NOT" under the key "dontshow", and `commit()` still writes synchronously before the dialog closes. The preferences file is still the one named by `R.string.globalstring`. I still need to confirm that the owner's class extends `android.support.v4.app.DialogFragment`. If `getDialog()` returned null, `findViewById` would throw, but that case is the same as it was under the old call. A test should tick the checkbox, click, and check that "dontshow" reads "YES" in that file, then run again unticked and check "NOT".